The JSON adapter for call peer media state events still refers to the old track description class from the `solsaRen.peerconnection` package. The event body and the rest of the call code now describe media tracks with the track type from the peer call package. The adapter needs to read and write that same type. Otherwise it no longer lines up with `CallPeerMediaStateEventBody`, the project does not build, and peers' media state cannot be decoded.

The JSON shape on the wire must not change.

Today `CallPeerMediaStateEventBodyJsonAdapter` uses `SabhaMediaTrackDescription` in three places:
- the `tracksAdapter` field, built as a Moshi adapter for a parameterized `List` of that class;
- the local `tracks` variable in `fromJson`;
- the cast passed to the primary constructor when `mask0 == -28`.

The body's `tracks` property is probably now typed as `List<MediaTrackInfo>` from `peer.call`. Those references therefore mismatch. The cast only strips nullability from the old list type, so the mismatch fails at compile time at the constructor call. The `tracksAdapter` would also be built for the wrong element class, so Moshi would decode track objects into the old class.

The fix is to point all of these at `MediaTrackInfo`. I considered adding a converter or typealias that keeps the old name, but this adapter only mirrors the model's declared type, and a direct swap keeps it honest.

The options list still reads "tracks", "streams", "callId", "presenterId" and "stateId", so key names and the wire format stay as they are. `SabhaStream` and the `callId` missing-property check are untouched.

The non-`-28` path probably builds the object through the defaults constructor, which is looked up with the list's raw `Class`. I need to check that its parameter types and any casts there also use the new track type. `toJson` probably writes tracks through `tracksAdapter` and so follows the field's type, but I should confirm that.

Other places that build this event or import the old track class from `solsaRen.peerconnection` need the same look.

A test should decode an event with a non-empty `tracks` array and assert the elements are `MediaTrackInfo` with their fields filled. It should also decode one without `tracks` or `streams` to exercise the defaults path, and round-trip through `toJson` to confirm the output is unchanged.